The artist page's track list loads the wrong tracks, or none, for artists opened from a playlist route. The request puts the artist's display name and the id in the wrong positions, and it drops the provider the artist came from. The backend then cannot find the artist. Both the first track page and every later page should fetch that artist's tracks from the correct provider, so the list fills and paginates properly.

Right now loadArtistTrackPage calls api.artistTracks with artistName as the first argument and artistId as the second. The route that opens this page (PlaylistRouteContent) passes name, subtitle, artwork, provider and providerId. The loader behind artistTracks (ArtistTracksLoader) expects the name first and the provider id second. So the current call sends an artist id where a provider id belongs, and no provider id is sent at all. The artist lookup probably misses because of this, and the list stays empty or shows the wrong artist.

My plan is to add a source parameter to loadArtistTrackPage, placed right after artistName. The call becomes artistName ?: artistId for the name and source for the id. Falling back to artistId when the name is null keeps something sensible in the name slot rather than null. I could instead remap inside the effects, but both TrackSearchEffect and TrackPagingEffect go through this one helper, so fixing the helper once keeps them in step. Both effects need to pass their source along. I assume each effect class already has a source property; I need to confirm that before relying on it. I'll also add a short comment on the call explaining the argument order, since the mismatch is easy to reintroduce.

A test should pin down three things. With a name and a source, artistTracks receives the name first and the source second, along with the page size and state.nextOffset. With a null name, artistId is sent as the name. A paging call sends the same source as the first page.